FlowKeyWrapper wraps the always-false condition lambda through the project's own wrapper interface and function type. Kotlin code expects a SAM-converted function to expose its lambda through Kotlin's standard adapter contract. Because this class does not follow that contract, equality and hashing against Kotlin-created condition wrappers around the same lambda fail. The class should follow the Kotlin contract so that equivalent conditions compare equal wherever they are created.

Today FlowKeyWrapper implements ConditionHost.Condition together with lambdas.FunctionWrapper. Its delegate() returns AlwaysFalseLambda.INSTANCE typed as base.FunctionType<?>. equals accepts any object that is a Condition and a FunctionWrapper, then compares that object's delegate() to the same instance. Condition objects made by Kotlin SAM conversion probably implement kotlin.jvm.internal.FunctionAdapter, not the custom interface. If so, they never pass the instanceof check, and a wrapper around the same lambda compares unequal. I am moving the class onto FunctionAdapter, with getFunctionDelegate() returning Function<?>, and making equals cast to FunctionAdapter. I prefer this to adding a second branch that accepts both interfaces, because that keeps two parallel contracts alive and makes symmetry with Kotlin's own equals harder to reason about.

hashCode still uses the same lambda instance, so equal objects keep hashing alike, and evaluate stays false. AlwaysFalseLambda must now be a kotlin.Function for the return type to compile, so I still need to check it and any other users of FunctionWrapper or FunctionType. A test should show that FlowKeyWrapper equals a Kotlin-created Condition adapter wrapping AlwaysFalseLambda.INSTANCE and that both produce the same hash. It should also check that a non-Condition FunctionAdapter is not equal.